In the coupon list, after the user pulls to refresh, scrolling down to load more requests the wrong page. The page counter keeps its old value, so pages get skipped or loaded twice. A refresh should start paging from the first page again, so load-more follows on correctly.

Right now `pageCount` starts at 1 and only moves forward when a load-more brings back at least one item. `refreshCouponList` clears `couponInfos`, refills it with the fresh results and calls `notifyDataSetChanged`, but it never touches `pageCount`. So the counter stays wherever earlier load-mores left it. The list now holds only first-page data, yet the next load-more asks for a later page. That skips data, or repeats it, depending on how the counter relates to what was fetched.

The fix I'd use is to set `pageCount` back to 1 inside `refreshCouponList`, since that is where the list itself is reset. That keeps the list contents and the counter changing in the same place. I'll also update the field's comment so it states the reset. The presenter side, and whether it passes 1 or `pageCount` on refresh, still needs a look. A test should refresh after several load-mores and then check that the next load-more asks for the page that follows the first one.